The zoom controller's capture-option code names its option priority through the unclear path androidx.camera.core.impl.k.b. The surrounding camera code now uses the readable Config.OptionPriority. This call site should use that name too, so the code reads consistently and stays compatible with the updated helpers.

Today setCaptureOptions in ZoomController2 puts CONTROL_ZOOM_RATIO on the Camera2Config.Builder, boxed as a Float from zoomRatio, at REQUIRED priority. When zoomSupported is true, it also calls CameraRequestControls.applyZoomOverride with that same priority. Both references go through k.b, a name that says nothing about what it is. Elsewhere, CameraRequestOverrides.applyPriorityOverride and ZoomControlState's SCALER_CROP_REGION option now take or pass Config.OptionPriority. applyZoomOverride probably forwards to that override helper, so its parameter type likely changes with it, and I still need to confirm its signature.

The smallest correct step is to swap both references to Config.OptionPriority.REQUIRED and leave the logic alone. The zoomSupported guard stays, so devices without zoom support still get only the ratio option and no override. A test should check two things. The zoom ratio option is present at REQUIRED priority with the current ratio. The override is applied only when zoomSupported is true.